The payment service still creates its HTTP client and response cache through the old SDK service packages. Other payment classes are being moved to the migrated operations service layer, so this one now uses a different client type and cache interceptor than its siblings. It should get its client, factory and string-content cache interceptor from the migrated layer. That way every payment request goes through the same shared stack.

Right now GPCPaymentService keeps an ILegacyServiceClient from the sdk service package. The constructor gets it from the sdk Factory's serviceFactory().createService() and attaches a GPCStringContentCacheInterceptor. PaymentServiceImpl and DeviceInfoHeaderDelegate are switching to StringContentCacheInterceptor and the related types under com.garbelix.operations.migrate. If this class stays on the old types, payment requests end up split across two client stacks and two cache interceptor implementations.

The smallest consistent move is to import Factory and StringContentCacheInterceptor from the migrate packages. The field becomes the migrate ILegacyServiceClient, written with its fully qualified name. I use the full name because the sdk ILegacyServiceClient import is still there and may still be used elsewhere in the file, so the two simple names would clash. PaymentServiceImpl instead wraps the HTTP service in a LegacyServiceClient. Here I'm assuming the migrate Factory's createService() already returns the migrate client type; that needs checking when it compiles. The request methods, which still use GPCDefaultRequestHeaders and GPCURLHelper, need a look to confirm they work with the new client's API. A test should build the service and check that requests go through the migrated client with the string-content cache interceptor attached.